After I change my password, the account cancellation screen still judges the password I type against the old one. It refuses my new password and only takes the old one. Cancellation should accept the current password right after a successful change, without a fresh login.

Account cancellation checks the entered password against the remembered one under the "remember_me_pwd" key. When the change succeeds, `onSuccess` in `ChangePwdActivity` dismisses the dialog, sets `changeSucceeded` and finishes. It never updates that remembered value, so the cancellation check still compares against the old password. The cancellation side could look up the password some other way, but the remembered value is what it already relies on. The simplest fix is to keep that value in sync where the password actually changes.

So on success, before `finish()`, I write `newPassd` to `PreferenceStore` under "remember_me_pwd". Only the success path writes it, so a failed or cancelled change leaves the stored value alone. One thing still needs a look: whether whatever else writes that key (probably login) stores the same form. `CryptoUtils` is in use here, so the forms could differ. A test should change the password, open cancellation, and check that the new password passes and the old one is refused.